The User class carries small bits of redundant code that make it noisier to read and trigger static-analysis warnings. A ResultSet is declared on one line and assigned on the next. A String from an Iterator<String> gets an extra toString() call. MessageDigest is written with its full package name despite being imported. I want these tidied with no change in behaviour.

Today the query method declares ResultSet rs and assigns pstm.executeQuery() on a separate line for no reason, so I fold them into one declaration. In the roles loop, iter is already an Iterator<String>, so iter.next().toString() just returns the same string. Dropping the call changes nothing for non-null keys, though a null key would now reach put instead of throwing at toString(). The two password checks, the salted SHA-1 one and the MD5 one, call java.security.MessageDigest.getInstance even though the unqualified MessageDigest type is already used in those same declarations and for isEqual. Using the simple name there is consistent and needs no new import.

I keep this strictly cosmetic. I'm not touching resource handling around the ResultSet or the digest logic, because that would turn a cleanup into a behavioural change needing its own review. The same redundant toString() on the roles iterator appears in another copy of this User class, so I make the identical edit there to keep the two aligned. No new test should be needed. Existing tests covering role model building and both password comparison paths should pass unchanged, which is the thing to confirm.